Pressing back in the app always finishes the activity, even after the user has navigated deeper, for example from the server list into another screen. Back should return to the previous screen while there is one, and only close the app from the start screen. Screens opened through navigation also need the activity to act as the owner of their view models.

Today ComponentActivityBase implements LifecycleOwner and ViewModelStoreProvider, and it inherits onBackPressed from android.app.Activity unchanged, so back ignores the navigation stack and finishes. The root NavHost keeps its entries in a ut3, and ut3.c() drops the top entry, returning false when nothing is left to go back to. I give the activity a public backStack field of type ut3 that the NavHost sets when it composes, and I override onBackPressed to try backStack.c() first, falling back to super only when the field is null or c() returns false. A field set by the host is simpler than routing back presses through the composer. When no NavHost has run yet, the field is null, and back finishes as before.

StateProvider3.getState now returns a ViewModelStore, and ComposeLocalHolder.currentValue accepts either owner interface. So the activity also implements StateProvider3, with getState returning the same viewModelStore that getViewModelStore returns. Tests should check that back after navigate() pops one entry without finishing, that back on the start entry finishes, and that getState and getViewModelStore return the same store.